Paying rent with rental coupons from the rich-user publish screen still hands the order off to the older payment screen. The rent payment should go to the payment screen that lets the user choose how to pay the order (balance, Alipay, WeChat, JD), the same one the user payment-plan screen will use.

Today, when the create-order call in RichUserPublishRentalCouponsActivity returns status 0, the code stores the returned orderNo in mInfoData. It then calls PaymentNewActivity.open with the order number, the label "支付房租", the server's price parsed with Float.parseFloat, and true. Codes -7 and -2 produce toasts. The sibling flow in UserPaymentPlanActivityActivity follows the same pattern and is switching to PaymentActivity. Leaving this screen on the old one would split rent payments across two screens.

The smallest correct fix is to swap the target class and keep every argument as it is. That only works if PaymentActivity.open accepts the same (activity, orderNo, info, float, boolean) form, and I still need to confirm that signature. Its header says it starts with request code 100 and returns RESULT_OK on success, so I should also look at this activity's onActivityResult. It probably needs to match that request code before it moves on to the success page. Float.parseFloat still throws if the price string is malformed. A test should check that a status-0 response launches PaymentActivity with the order number and the parsed price.